The refund detail screen in the user module no longer builds against the shared presenter activity base class and the refund bean. It overrides lifecycle hooks and a presenter factory that the base class does not appear to offer, and it reads refund fields with property syntax where the bean seems to expose plain functions. The sibling screens (recharge, profile, bank cards, withdraw, refund list item) have the same problems. The screen should compile again and behave exactly as before: load on open, show the amount, state, time and number, and show one payment-channel block per matching channel.

Right now the activity starts loading in initData by calling start() on `presenter`. It overrides initEvents, which only calls super, and it builds its presenter in an override named setupGuideFloatWindow. That name is unclear for a factory, and it does not match what the base class now seems to expect. bindRefund reads totalReturnAmount, statusName, isAliPay, isWx, isBalance, onlinePayAmount and balancePayAmount as Kotlin properties. If RefundBean declares these as functions rather than properties or Java-style getters, the property syntax will not resolve. Probably each one is computed or formatted in the bean, so each has to be called explicitly.

The base class is shared, and other screens are being moved onto the same names: mPresenter, initListeners and createPresenter. So I align this screen to that contract rather than adding aliases in the base class. Aliases would leave two competing hook names and invite silent no-op overrides. RefundItemView reads the same bean through getStatusName(), getTotalReturnAmount() and similar calls, so the detail screen should use the same calls. I still need to check that createTime and refundSn really are plain properties on RefundBean, because I keep those as field reads.

Behaviour has to stay identical. The three channel checks are independent, so a refund split across Alipay and balance still shows both blocks. Each block is explicitly hidden when its flag is false. Alipay and WeChat both show onlinePayAmount, and only the balance block shows balancePayAmount. The presenter still gets refundId.nullToEmpty(), so a missing extra passes an empty id and does not crash. A test should check that the screen builds its presenter through the factory and calls start once. It should also check that, for a given bean, the right combination of blocks is visible and each shows the correct "￥" amount.